When a TIC3 priority element is filled from datenverteiler data, the priority enum field stays unset or stale. Only the inherited integer value gets updated. Code that reads the message priority after such a load therefore sees the wrong value. Reading the data should make the priority match the stored integer.

TIC3Prioritaet extends TMCInteger and keeps its own prioritaet field as a TIC3PrioritaetEnum. setTIC3MeldungsPrioritaet sets that field and calls setHasData. Reading from a Data object goes through the inherited getDavDaten, which presumably fills only the integer value that getWert returns. Nothing keeps the enum field in step, so after a read it stays null or keeps whatever was there before. I'll override getDavDaten, call super first, and then set prioritaet from TIC3PrioritaetEnum.getInstance(super.getWert()). That reuses the parent's parsing and the enum's existing lookup instead of reading the attribute a second time.

I still need to check how getInstance handles an integer with no matching constant. It may return null or throw, and that decides whether a bad value ends up as a null priority. A test should load a Data object with each known priority value and check that the enum getter returns the matching constant. It should also cover one unknown value.